In the array context panel, cancelling the password dialog should not reset the panel the way a successful password entry does. Also, a password dialog left over from a cancel must not carry over when the user switches to a different array. Each array should get its own fresh prompt.

Right now the password prompt is an EditArrayInfoDialog stored in pswdPanel. Its callback is registered with setCallback, and the onOk handler calls resetMainPanel. My reading is that this callback also fires on cancel, so cancelling rebuilds the main panel as if the password had been accepted. That needs a check against the dialog class. I am switching to setOnSuccessCallback so that only a confirmed password triggers resetMainPanel. That method has to exist on the dialog, or be added there, and it must fire only on success and never on cancel.

Once cancel no longer tears things down, pswdPanel may stay set after a cancel. When a different array is selected, the code already clears the main panel and resets selectedTab to SUMMARY_INDEX. It should also null pswdPanel there, so a stale dialog tied to the old array's metadata is never reused. A test should cover three things: cancelling leaves the panel as it is, OK still resets it, and switching arrays after a cancel produces a fresh dialog.